Several data-binding classes pass null adapter options to the BindingCollectionAdapter `setAdapter` calls, but they cast those nulls inconsistently. Some use wildcard generics on `ItemIds` and `AsyncDifferConfig`, and one uses an `Object` type argument. The casts should be written the same way everywhere, so the generated binding code compiles cleanly and reads uniformly across these fragments.

In this binding, `setAdapter` on `mboundView1` gets the view model's item binding and observable list, and every optional piece is null. Two of those null casts carry wildcards: `ItemIds<?>` and `AsyncDifferConfig<?>`. The adapter and view-holder-factory casts are raw. The casts exist only to pick the overload, so the type arguments add nothing. They probably cause a mismatch with how the library declares these parameters, and the sibling bindings are inconsistent too. I'll switch both casts to raw `ItemIds` and `AsyncDifferConfig` so they match the other two. I won't add explicit type parameters, since the flash-sale binding shows that `AsyncDifferConfig<Object>` is just another variant.

The same normalisation has to happen in the flash-sale, search-goods (both lists), vehicle main content and vehicle main ViewPager2 bindings. Nothing changes at runtime: the same nulls go to the same method, under the same dirty-flag masks. I'd check that each module compiles, and that a RecyclerView still gets a default adapter when the view model is set.